The mixin callbacks for client-level entity tracking (onTrackingStart and onTrackingEnd) each declare a cast of `this` to ClientLevel.EntityCallbacks that is never read. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing behaviour.

Both injected handlers begin by casting `this` through Object to ClientLevel.EntityCallbacks and storing it in a local named `instance`. As far as I can tell, the rest of each method never reads it. The handlers work against the global client level from Minecraft.m_91087_().f_91073_ and bail out when that is null. The comment in onTrackingStart already says the global level is used rather than the owner of the callbacks. So the cast is leftover scaffolding.

I am removing both declarations, along with the blank line after each. I am not wiring `instance` in as the level source. That would change which level the tracking applies to, and this cleanup should not change behaviour. The cast has no side effects, so removing it changes nothing at runtime. The same sweep clears similar dead locals and unclear names in the crop and player mixins. I'll build to confirm no other code in these methods uses `instance`. No new test is needed beyond checking that entity tracking still behaves the same.